On the Favourites screen, once a favourite is unmarked and its row is removed, unmarking the row that moved up into its place may not work correctly. Every row should unmark its own quote, whatever was removed before it, so the list and stored flags stay in step.

The current test unmarks only the second row. That case never exercises a row whose position changed after a removal. It checks that the toast reads "Removed from Favorites", that one row remains, and that quote 24's status is 0. The likely fault is that the row's click handling still uses the position or quote it had when it was bound. After an earlier row is removed and the others shift, that value is stale, so tapping the shifted row acts on the wrong entry or on an index that no longer exists. The real fix probably belongs in the favourites adapter, which resolves the current position when tapped. That code still needs a look.

I am rewriting the test to pin the shifted-row case. It taps row 0 and expects "Come back soon. My arms are waiting." to move up into row 0. It then taps row 0 again and expects the list to be empty. Finally it queries quotes 5 and 24 together and asserts that both have status 0 and that exactly two rows come back. The count check stops the loop from passing on an empty cursor.